The card animation listeners, WidthListener among them, are written against an animation API with unclear one-letter names (at, al, a, l). That makes them hard to read and maintain. They should use the readable NineOldAndroids ValueAnimator update-listener API, keeping today's animation behavior exactly.

WidthListener implements the interface at. Its single method a(al) reads the current value through l(), casts it to Float and passes it directly to target.setWidth. It is not treated as a fraction. The one-letter names say nothing about intent. The same pattern appears in the sibling listeners (height, position, scale, rotation, move, transform) and in listeners in other packages, so they all need the same change together. A mix of old and new interfaces probably would not register with the same animators.

I'll make it implement ValueAnimator.AnimatorUpdateListener, rename the method to onAnimationUpdate(ValueAnimator), and read the value with getAnimatedValue(). I won't wrap the old types in an adapter, because that would keep the unreadable names around. The Float cast and the setWidth call stay as they are. The code that creates these animators and adds the listeners still needs a look, to be sure it builds NineOldAndroids ValueAnimators that produce Float values. A test should animate between two widths and check that setWidth receives the exact animated values, unscaled.